Every place that talks to the backend has to cast the result of ApiClient's getService() to BosterApi before calling any endpoint. The accessor should hand back a BosterApi directly so callers can use it without casting, in both Kotlin and Java code.

Today getService() probably returns a general type such as Object. Every call site therefore casts to BosterApi: the Kotlin fragments with "as BosterApi", and the Java activities, fragments and listeners with a parenthesised cast. That is noisy, and a wrong cast would only fail at runtime. The fix belongs in ApiClient: getService() should declare BosterApi as its return type. Adding a second typed accessor would leave both forms in use.

Once the return type is BosterApi, each cast is just redundant. Callers that assign to a BosterApi variable, like SplashActivity and ProductDetailsActivity, keep the declared type and drop only the cast. Here, requestPromotions and the "airdrop" branch keep their DEFAULT_INDEX arguments and enqueue calls unchanged. Other callers not yet checked still need a look. The compiler will flag any that break, and a plain build is the real test.